Banner ads do not behave correctly once they load. The display controller hands its hide, show and re-show work, and its show-failed notifications to listeners, to the background thread, even though that work touches the banner's views and app-facing callbacks. As a result, apps cannot rely on hearing that a banner was shown, unlike MREC, interstitial and rewarded ads. Banner display-state changes, view updates and listener callbacks should run on the main thread, so that showing, hiding and failure reporting work reliably, and a shown callback arrives after a banner is displayed.

Right now `BannerDisplayControllerImpl` posts several kinds of work through `taskExecutorService.runOnBackgroundThread`. That covers `hide()` applying `ContainerDisplayStates.HIDE`, the deferred display work that rechecks `displayStateController.isDisplaying()` and `appLifecycleProvider.isStarted`, the `showExisting` calls on `bannerAdDisplayChoreographer` for the DISPLAYED and ENDING states, the completed-ad re-show path, and both places that call `displayListener?.onAdShowFailed`. All of this either changes the banner container's view state or calls back into app code. Neither belongs on a background thread. Off the main thread, view changes are probably unreliable, and any shown notification that follows from them is at risk too.

The fix is to send these tasks through the executor's main-thread entry point, `runOnMainThread`, instead. I could push thread hopping down into the choreographer, or post to a `Handler` directly. But the controller already routes everything through `taskExecutorService`. Staying with the executor keeps threading in one place and lets tests swap in their own scheduling. The `runOnIoThread` retry around `processAdResultUpdate2(false)` stays on the IO thread, because that work is not view work. Only its failure callback moves to main. The rechecks inside the posted blocks, `isDisplaying()` and `isStarted`, stay where they are. They still matter because state can change between posting and running, as the existing comment says. Inside the completed-ad block, the early exit for offline ads uses a labelled return, so its label has to change to `return@runOnMainThread`.

Other code has to follow. The anonymous executor in `BannerDisplayTest` overrides `runOnBackgroundThread` by posting to the main looper. It needs a `runOnMainThread` override as well, and delegating it to that same posting behaviour keeps the test's ordering unchanged. I should check whether other fakes of the executor interface need the same override.

For tests, the end-to-end formats test should now expect "banner shown" alongside "banner loaded", the same loaded/shown pair it already expects for MREC, interstitial and rewarded. So the banner listener there needs an `onBannerAdShown` handler that records it. That check pins down the visible outcome: once the app calls show after load, a banner reports being shown. It would also help to assert that show-failed callbacks arrive on the main looper.